The list tests in the order-meeting screens "tap" a row by calling performItemClick on a freshly inflated view. That never goes through the real touch path, so the tests pass even when a focusable control inside the row would swallow the tap on a device. The tests should tap rows the way a person does, so that a row that cannot actually be clicked makes them fail.

Today OrderMeetTest and OrderMeetHelpTest build a row with getAdapter().getView(position, null, list) and hand it to performItemClick. That view is detached and was never laid out, and the call jumps straight to the item-click listener. A ListView skips the item click when a control inside the row takes focus, and this shortcut hides that. So I want a shared helper in Backend, next to click, that takes the ListView and a position. It calls setSelection so the row scrolls into view, and it waits until the position falls inside the visible range, from getFirstVisiblePosition up to but not including that plus getChildCount. Then it sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the row's horizontal centre, one pixel below its top edge, which is the row's first line.

After the up event I idle the main looper for one second. ListView posts the click and the tap timeouts, so without that nothing would fire. Both tests then switch to this helper, and OrderMeetHelpTest drops the ViewGroup import it no longer uses. The tests should pin two things: touching a row opens the expected activity with the right extras, and touching a locked row shows the lock toast.